The index screen fragment no longer builds against the project's libraries. It calls the event bus, the SmartTabLayout pager helpers and our density helper through short, unclear names that those libraries and helpers do not offer. It also listens for a filter-closing event that nothing posts, so open filter panels stay open when the user taps a bottom tab. I want the fragment to compile against the real APIs, close all filter panels on every tab tap, and keep its tab indicator centred. The district logic should also be reachable from a test in the same package.

Today IndexFragment talks to the session event bus through calls named c, a and d. It builds its pager adapter from types under com.ogaclejapan.smarttablayout.a.a with methods a and c_2.a. It converts dp with DensityUtils.dip2px. None of these names match the public API of the bus, SmartTabLayout's v4 utils or our own DensityUtils. The sibling screens, MerchantListFragment2, MainActivity and MoreFragment, are moving to isRegistered, register, registerSticky, unregister, post and dpToPx. So this fragment has to follow or the module won't compile.

The behavioural bug is in onEvent. It takes a CloseFiltersEvent, but MainActivity's notifyTabSwitch posts a TabSwitchEvent on every tab tap. The subscriber never fires, and the four filter panels survive a tab switch. The fix is to subscribe to TabSwitchEvent directly. I considered having MainActivity also post a separate close event. I decided against it because the only reason to close the panels is the tab switch itself. The Javadoc already says each close does nothing when its panel is not open. Since the event also arrives when the user taps the tab already shown, that no-op guarantee is what keeps the repeat tap harmless. I'll check that closeCategoryFilter and its siblings really are idempotent.

For the pager I'll declare the field as FragmentPagerItemAdapter. I'll build the items with FragmentPagerItems.with(getActivity()).add(...) for the three section titles, each backed by MerchantListFragment2, then call create(). FilterPagerAdapter still wraps it, and I need to confirm it extends FragmentPagerItemAdapter so the assignment type-checks.

The awkward part is the indicator. The code computes iconPadding from the screen width, the 32dp side padding, the 40dp icon width and the number of categories, then calls getTabStrip().setIndicatorPadding. The SmartTabLayout we use has no such setter. One option is to subclass the tab strip and inject padding. That reaches into library internals for something the library already supports declaratively. A fixed stl_indicatorWidth of 40dp centres the indicator in each tab, which is exactly what the padding math achieved. So I'll drop the call, leave a comment pointing at the attribute, and make sure fragment_index.xml sets stl_indicatorWidth to 40dp. The worked example in the comment still holds once it says dpToPx. iconPadding becomes unused after this. I'll leave it for now or remove it if lint complains.

The registration calls in onCreate and onDestroy map directly to isRegistered, register and unregister. This fragment registers non-sticky, while MainActivity and MoreFragment register sticky. I'll keep that distinction as it is. I'm also widening applyDistrict from private to package-private so a test in the same package can drive it without going through the district list UI.

Tests should pin down a few things. Posting a TabSwitchEvent on the session bus with a panel open should leave every panel closed, and posting it again should be a harmless no-op. For applyDistrict, a TYPE_NEAR district should set the district type to TYPE_NEAR and the distance to the district id cast to int. Any other district should get the second element of DEFAULT_NEAR_DISTRICT as its distance. A smoke test that inflates the fragment should confirm the pager gets three pages. Together these catch a regression back to an event nobody posts and any slip in the adapter builder.